On the batch-operation screen, tapping the toolbar's "select all" or "select none" menu items before the list adapter exists can crash the app. Those taps should do nothing until the list is ready, and should keep working normally once it is.

The toolbar's menu listener in ChooseFragment calls adapter.selectAll(true) for R.id.all and adapter.selectAll(false) for R.id.none. It does this without checking that adapter has been assigned. The menu is wired up as soon as the toolbar is configured, but the adapter is probably created later, once the music data arrives. A quick tap in that window dereferences null. The "all" branch also reads adapter.getSelectedItems() to build the "x/y" title, so it fails the same way.

The smallest fix is to add an adapter != null condition to each item-id check. Before the adapter exists, both taps are ignored and the title stays as it is. An early return at the top of the listener would also work, but the per-branch guard leaves the rest of the structure as it is. The "all" branch also reads commonMusics.size(), so its initialization still needs a look. A test should tap both items before the adapter is set and confirm there is no crash and the title is unchanged. It should then check that "all" sets the count title once the adapter exists, and that "none" resets the title to "批量操作".